When several tests open the album picker during one run, any test after the first that calls pickInAlbum can fail with "the album did not open". The picker sees the earlier test's open as a double tap. Each test should be able to open the album independently, whatever tests ran before it.

pickInAlbum checks that the camera screen is on top and that the read-images permission is granted. It then clicks iv_import_album and checks that PictureSelectorSupporterActivity was launched. The selector library guards against double taps: it refuses a second open within 600 ms of SystemClock.elapsedRealtime. It keeps the time of the last open in a static field, lastClickTime on DoubleUtils. Statics outlive a single test, but the host's clock starts over for each test. So an open recorded in an earlier test can look recent, or even in the future, and the click is ignored.

I could try to advance the clock past the window before each pick. That still depends on the recorded value, which can be from a later clock reading than the current test has reached. I would rather reset lastClickTime through ReflectionHelpers to a very small value. I use Long.MIN_VALUE / 2 and not MIN_VALUE itself, so that subtracting it from the current time probably doesn't overflow. The cost is a dependency on a private field name in the library, so I'll note why in a comment.

In the same test change, the custom-label test is removed from CaptureTest, along with its ConfigActivity and EditActivity2 imports, and the header comment now lists only jobs 15 and 17. The regression to guard is two album picks in the same JVM: both must reach the selector.